In the download charts screen, when a load or pull-to-refresh brings back nothing and there are no items yet, the list just shows a blank area with no empty-state indicator. The empty view should appear in that case. Also, merging a later page that comes back null should not break anything.

Right now the load callback in FragDownloadCharts keeps `items` as the first non-empty page by reference. It merges later pages through `addNewItems(d)`, then pushes `items` into the adapter. When a page comes back empty, the code drops through to `adapter.setItems(items)` and never calls `showEmptyView(true)`, so a user with no data sees a blank list. The refresh callback is similar. It hides the empty view and updates the adapter only when results arrive, and otherwise just finishes the refresh with nothing visible. I also want to stop `addNewItems` from getting a null `d`, because I can't be sure it handles null; that still needs a look.

So in the load path, when there is no new data, I show the empty view, but only if `items` is null or empty. An empty later page should not hide rows the user already has. In the refresh path, the else branch of the existing check shows the empty view. A test should cover three cases: a first load that returns nothing shows the empty view, an empty later page leaves the existing rows visible, and a refresh with no results shows the empty view.